Intent extras between the building, tour and gallery screens use raw string keys such as "Building", "Position", "BuildingList", "Tour", "qr" and "GalleryDataKey", typed again at every sender and receiver. One typo silently breaks navigation: the receiver finds no extra, and the screen shows an empty map or crashes on an unset field. Sender and receiver should share one definition of each key.

In the building list map screen, the list comes from the extras under the literal "BuildingList". If the extras bundle is missing or lacks that key, the list is empty. When the panel is tapped and a building is selected, the detail screen is opened with literal "Building" and "Position" extras. The detail screen reads those same literals, and the building list and tour map screens write them too. Nothing but matching spelling ties the two ends together. A mismatch would not fail at compile time. It would show up as an empty map, as default values in the detail screen, or, for the lateinit tour, as a throw on first access.

I'll use named constants in a shared Constants object under utils and reference them everywhere. This gives a single source of truth, and a typo becomes a compile error. Keeping the string values the same means the behavior does not change, including for intents that are already queued. Every sender and receiver has to move together: the list, detail, map, tour and gallery screens. The other files still need a check for leftover literals. A test should pin down the round trip: an intent built with the constant keys yields the same building and position in the detail screen.